The media control card tracks its background artwork load with a project-specific job type instead of the plain coroutine Job that its launch helper hands back. That mismatch keeps the card out of step with the rest of the code's coroutine handling. Artwork loading and cancellation of a reused holder's earlier load must behave exactly as they do today.

Right now MediaControlCard declares artworkJob as an UpdateJob. In the non-cached artwork path it stores the result of CoroutineUtils.launch with an ArtworkLoader in both the card and a local, cancels holder.artworkJob through CoroutineUtils.cancel when that is set, and then stores the new job on the holder. I want these references to be the ordinary kotlinx.coroutines Job, so I will retype the field, the local and previousJob, and import Job. For cancelling I will call CoroutineUtils.cancelJob(previousJob, null, 1), which is probably the Job-accepting overload, in place of cancel(previousJob, null, 1, null). I prefer this to wrapping the Job back into UpdateJob, because that would keep the mismatch in place.

The ordering is the part that matters: the holder's earlier load is still cancelled before the new job is stored, so a stale result from a recycled binding cannot overwrite this artwork. The null check on the previous job stays. The holder's artworkJob field has to become a Job as well, and any other place that reads either field needs a look. A test should bind the same holder twice and check that the first load is cancelled and that only the second artwork is applied.